The health chart presenter still issues its data requests with a time range, an interval unit and a user id. The backend now identifies readings by user and device, and remote measurement needs the user, community, device and a function code. As a result, step, sleep, heart-rate and blood-pressure chart data and remote-measure commands do not line up with what the network layer expects. The presenter should request each chart by user, device and time window, and trigger remote measurement with the identifiers the server needs.

Today HeatthChartPresenter's four chart methods, getPedometerData, getSleepData, getXinLvData and getXYData, take startTime, endTime, intervalUnit and userId. Each forwards them, together with the token and the shared callbackListener, to the matching NetCall method. remoteMeasure takes the same four values, even though a measurement command has nothing to do with a time range. The presenter's parameter order now has to follow the reworked NetCall signatures: the token first, then userId, deviceId, startTime and endTime for charts, and userId, communityId, deviceId and functionCode for remote measurement.

I keep the presenter a thin pass-through and only reshape the parameters. I put userId and deviceId first so the chart methods read in the same order as the NetCall calls, which makes it harder to swap arguments silently. Every argument is a String, so a misordered call still compiles. intervalUnit is dropped entirely and not kept as an unused argument, because the server apparently no longer takes it. remoteMeasure keeps its own anonymous Callback, and I leave its documented contract alone: a network failure is reported as onRemoteResult(null), unlike the chart requests.

Every caller of these five methods, probably the chart activity or fragment, must change. Each caller has to supply a device id, and for remote measurement also a community id and function code, instead of an interval unit. Because the parameters are all Strings, I review each call site by hand rather than trusting the compiler. A test should check that each presenter method passes its arguments to NetCall in exactly the new order. It should also check that remoteMeasure still produces a null result on failure.